Range objects with the same id compare equal but can hash differently, because hashCode also uses the title. That breaks HashSet and HashMap lookups, and a Range with no title throws in both hashCode and clone. Equal ranges should hash alike, and title-less ranges should clone.

Today Range.hashCode starts from id + 17 and then adds title.hashCode() after multiplying by 31. Equality goes by id only, so two ranges with the same id but different titles are equal yet usually land in different buckets. A null title also throws a NullPointerException. clone has the same problem: it calls new String(title) without a check, while description next to it is already null-guarded. I am making hashCode depend on id alone, to match equals, so it becomes 31 × (id + 17). For id 3 that gives 620. I am not adding a null-safe title term, because any title term still breaks the contract for equal ids. In clone, I am guarding title the same way description is guarded. brand.clone() still throws on a null brand, and that probably needs a separate look.

Product, Shape, SimpleProduct, LookInfos and Texture have the same equals/hashCode mismatch, so they need the same treatment alongside Range. A test should check three things. Two ranges with the same id and different titles must be equal and have equal hash codes. A set of them must collapse to one element. Cloning a range with a null title must return a copy with a null title.